The underwater-growth section of the prosperous pouch carries redundant casts that make it harder to read and maintain. The lookups that pick coral or a wall fan from block tags are cast to BlockState and Block, and the setValue-style calls are cast too, even though the generic types already produce those types. These casts should be dropped so the code reads cleanly. Behaviour must stay exactly the same: the same coral, fan and seagrass choices and the same facing retries.

In the branch that grows plants underwater, the first iteration (i == 0) handles a click with a horizontal direction. It asks BuiltInRegistries.f_256975_ for a random holder from BlockTags.f_13052_ using level.f_46441_. It maps that holder to the default state of its block and falls back to the current blockstate. If the result has BaseCoralWallFanBlock.f_49192_, its facing is set to the clicked direction. Other iterations take a 1-in-4 roll on randomsource.m_188503_(4) and draw from BlockTags.f_13050_ the same way. Later, a state that cannot survive at blockpos gets up to four random horizontal facings, with k < 4 as the bound. Each of these expressions is wrapped in a cast: (BlockState) on the whole Optional chain and on m_61124_, and (Block) on holder.m_203334_().

I think those casts add nothing. m_61124_ on a state holder probably already returns the state type. The Optional chain should infer BlockState from orElse(blockstate). A Holder<Block> should give Block from m_203334_(). So I will remove the casts and keep every call, argument and fallback as it is. I won't restructure the code into helpers. That would widen the change and could alter the order of random draws.

The main risk is type inference. If the registry's generic parameters are weaker than I expect, the chain could infer Object and fail to compile. I will check that the registry's tag lookup yields a typed holder set. A build succeeding is the real test. A behavioural test, if one exists, should pin the same coral/fan/seagrass outcomes for a fixed random seed.